Our view models raise data-binding change notifications with hard-coded integer property ids like 22, 3, 35 and 36. These ids are generated and can shift whenever bindable properties are added or renamed. Bindings would then refresh the wrong property or none. Notifications should follow the property by name.

Right now GroupMemberItemViewModel observes its member LiveData and calls notifyChange(22) on every change. The comment says 22 means the property behind getMemberId. That mapping only holds while the generated binding ids stay the same. Adding or renaming any bindable property elsewhere in the app can renumber them, and then a member change would quietly refresh some other field and leave the member id stale. The same pattern appears in GroupTopicItemViewModel and GiftItemViewModel. ObservableViewModel's no-argument notifyChange also uses a literal 0 for "all properties".

The fix is to reference the generated constants by name. For the member, that is BR.memberId imported from app.ellavik.BR. I'm not adding a hand-maintained constants class, because it would drift just like the literals. The other view models and the base class's 0 should move to BR fields in the same pass. This probably requires a memberId bindable property to exist in some layout or getter, so that BR.memberId is generated; I still need to check that. A test should pin down that setting member fires a property-changed callback with BR.memberId.